The button-1 reset runnable no longer fits the looper screen. It reaches the fragment through the listener's old `host` reference and resets the first, second and third playlist buttons. After a press, it should restore the unpressed look on the views that now make up this group.

Right now `run()` goes through `listener.host`. It puts a fresh `btn1_unpress` drawable on `firstPlaylistButton`, `secondPlaylistButton` and `thirdPlaylistButton`. The listener probably now holds the fragment as `looperFragment`, and this group's views are `firstPlaylistButton`, `modeButtonRow` and `padView2`. So the runnable either fails to build or resets the wrong views. I'll point all three calls at `listener.looperFragment` and use those three fields. I'll keep the pattern of calling `getResources().getDrawable` once per view, so no `Drawable` instance is shared between views. I could leave `host` on the listener as an alias. The other reset tasks being updated alongside this one reach the fragment directly through `looperFragment` or `fragment`, so I'll do the same here and avoid keeping two names for one reference.

Two things still need a look. The listener class has to expose `looperFragment`, and the fragment has to declare `modeButtonRow` and `padView2`. `firstPlaylistButton` is also reset by `PadResetTaskB`, so I should confirm that overlap is intended. `getResources()` may throw if the delayed post fires after the fragment detaches. That behaviour is unchanged here. A test should run the task and check that exactly those three views end up with the unpressed background while neighbouring views keep theirs.